Many screens are wired up in the UI but have no backend calls behind them: search and the relax list in the square, SMS login and interest-tag picking, the monthly ticket ranking, an author's full book list, the mine screens (listen and mood history, invites, notes, sign-in and points records, avatar upload, password change), book and play detail (chapters, comments, likes, collection, votes), and several popups. These screens cannot load or save anything. Every one of them should be able to reach its server endpoint with the parameters the server expects and get back a typed response.

Today ApiService declares the Retrofit calls for the square home, banners, latest books, the playlist recommendations and the trends tab, ending with deleteFollow. Nothing in it covers search, login, the mine area, book detail, play detail or the popups. Those screens have nothing to subscribe to, so their presenters cannot fetch or post data. The gap is in the interface itself. The fix is to declare one method per server endpoint, grouped with comments by the screen that uses it, so each caller can subscribe to an Observable of the right entity.

I follow the pattern the file already uses. That means @POST with a relative "api/..." path, @FormUrlEncoded with @Field parameters, and an Observable of an entity that extends BaseEntity. Calls that only report success return plain BaseEntity. Examples are sendSmsCode, saveInterestTags, deleteNoteDetail, saveAvatar, modifyPassword, setUserCollection, deleteSubscribe, setUserTask, addNote, queryProgress, bindChat and setVoteRecord. Calls that carry data get their own entity: PointRecordEntity, VisitHistoryListEntity, NoteEntity, NoteListEntity, UploadFileEntity, LikeCommentEntity, PlaylistRecommendEntity, InterestTagEntity and AuthorAllBookEntity. likeComment and likeBook share LikeCommentEntity because both return the same like state. getIntegralRecords and getUserSignDetails share PointRecordEntity for the same reason.

Retrofit has some rules that shape the declarations. A method marked @FormUrlEncoded must have at least one @Field, so getRelaxBooks, getInterestTags, getInviteFriends, getSignDetails and getMedalRank are bare @POSTs without that annotation. The upload cannot be a form post. uploadFile takes a MultipartBody through @Body rather than going through @Multipart with parts, so the caller builds the body and it sets its own content type. For several newer entity types I use fully qualified names in the signatures rather than growing the import block further. Either way compiles. getMedalRank returns UserInfoEntity, which is probably already imported for existing calls and is worth confirming.

Field names have to match the server exactly, and they are not uniform. Most paged calls send "page" and "size", but getUserSignDetails and getIntegralRecords send "page_size". Ids go as strings, except queryProgress, which sends request_id as an int. setVoteRecord sends num as a string. getBookComments also carries an "order" field. I need to check each name against the server contract, because a wrong key fails quietly rather than at compile time.

Other code has to change alongside this. The new entity classes have to exist in the entity package. The entities imported at the top of the file, along with BookMonthTicketEntity, also need to be present and shaped like the server's JSON: BookDetailEntity, ChapterListEntity, ChapterDetailEntity, HotCommentListEntity, BookCommentEntity, MonthTicketRankListEntity, RelaxBookEntity, BookEntity and BookMonthTicketEntity. The detail screens need ChapterListAdapter to render getChapterList results. Some fields exist only on the client and are never sent by the server, such as the select flags and the id on LikeComment. Callers should also expect list fields to be null when the server omits data.

A test should run against a mock HTTP server. For a sample of methods it should check the request path, that form-encoded calls send exactly the expected keys (including "page_size" on the two points calls), and that the field-less calls send no form body. It should check that uploadFile sends a multipart content type. It should also check that a typical JSON response deserializes into the declared entity, including the shared PointRecordEntity and LikeCommentEntity shapes.